A viewer who has never applied to become a host can tap the go-live item on the main screen and reach the live setup. The setup should make clear that no host application is under review, and its go-live button should stay enabled and offer the chance to become a host. Telling such a user that an application is pending, or leaving them with nothing to tap, is wrong and blocks new hosts from signing up. I want this whole path pinned down by a test that starts on the main screen.

When a non-host reaches the live setup, the setup first asks the server for the user's host application. The host onboarding view model then publishes the answer as live data, and the screen builds its state from that. My guess is that the screen treats "no application at all" the same as "application pending". If so, it shows the anchor_applying text, or greys out the go-live button, for a viewer who never applied. I still need to check how the application status is read, and how an empty or missing record is handled, before I settle the fix there.

The fix belongs where the application info becomes UI state. A user with no record should get the "become a host" path: the go-live button stays enabled, and tapping it opens the join dialog tagged "anchorJoinDialog". The under-review message should show only when an application really exists and is pending. I don't want to special-case role 0 in the activity. The application record, not the role, is what separates "never applied" from "waiting". Rejected or approved applications should keep whatever handling they have now.

The test should follow the real path rather than launch the setup directly. It sets the host's role to 0 on the fake server, logs in as a guest, and grants camera and audio permissions. Then it taps tab_center_placeholder on MainActivity and captures the NewLiveActivity intent that follows. The ordering is subtle. The screen must have received the application info before I check anything, or the check passes before any text could appear. So the test waits until the view model's anchorApplyInfo live data has a value, then idles the main looper. The live data's getter carries the same JVM name as getAnchorApplyInfo(), so I read the backing field through reflection.

With the data in place, the test asserts that no text in the decor view equals R.string.anchor_applying. It then taps btn_go_live and waits for the anchorJoinDialog fragment. Together these show both that no application is reported as under review and that the button still works.